The stop suggestions offered when picking an origin or destination depend on a remembered history and on favourites, but nothing checks that behaviour. The rules should be pinned down: the history keeps only the ten most recent stops, moves a re-chosen stop to the front without listing it twice, ignores empty stops and survives an app restart. Favourites should toggle on and off and be listed ahead of the history, after the current-location entry. Without such checks, a regression would quietly degrade the suggestions users rely on.

TransitRepository already exposes addToHistory, toggleFavorite and getStopSuggestions, and the suggestion list starts with an entry whose type is Stop.StopType.CURRENT. I want tests that capture what a user sees rather than the internal storage. For the history I add eleven distinct stops, then re-add "Halt 5", then a Stop built from a null string. I expect eleven suggestions: the current-location entry, then "Halt 5" as the most recent, then "Halt 11", and "Halt 2" last. That shows the cap of ten, the oldest stop ("Halt 1") dropped, a re-chosen stop moved up without a duplicate, and the null stop not counted. Calling AppTest.setUp before asking a fresh getInstance for suggestions makes sure the result comes from persisted state and not from one object's memory.

For favourites I add two stops to the history, mark the first, and toggle the second on and then off. The second must report isFavorite false. After a restart there should be three suggestions: the current-location entry, "A" flagged as favourite, then "B". "A" comes before "B" even though "B" was used more recently, and "A" shows up only once although it is in both lists. These checks assume the repository already behaves this way. If one fails, the fault probably lies in the repository's merging or storage and still needs a look.